The categories tab cannot get the first- and second-level category filter lists for a store's catalogue, and nothing in the shared factory provides an object to fetch them. The tab needs one built with the same config API and call queue the presenters use, so the categories screen can load and cancel this data.

The factory already builds presenters such as ProductListPresenter from getConfigApi() and getCallQueue(). The new CategoriesAnalytics fetcher needs exactly those two. It runs a product search with an empty term and uses the returned filters as category levels, passing null to listeners when fewer than two levels come back. So I add a getCategoriesAnalytics() method beside the other builders that returns a fresh instance on each call. I don't cache one. CategoriesBbFragment adds itself as a listener with addItem, and in onDestroy it calls dispose() and removeItem(this), so each screen should own its instance. Those addItem/removeItem calls replace its old registerListener/unregisterListener calls, because the class extends ItemRegistry.

I still need to check where the fragment gets its instance, and route that through the new getter. One edge case: dispose() cancels everything tagged "categories_filters" on the call queue. If the queue is shared, one screen being torn down would probably cancel another live screen's request. A test should check that the getter returns a new, usable instance each time. It should also check that a response with fewer than two levels gives listeners null, and that a failure passes the HttpError to onFiltersFetchFailed.